The update-download callback in the ad-click package depends on single-letter classes and methods (`l_2`, `a_2`, `k`, `f`, `d`, `e.k.b.b_2.b_3`, `X`, `r`). With those, nobody can tell which callback is the error path or which dialog is built. It should be written against the real, readable file-download listener and popup builder APIs. The behaviour must stay the same: on a download error, show the same "在线更新出错…" confirm dialog with the same buttons.

Right now `UpdateCallback` extends `l_2` and overrides six one-letter methods taking `a_2`. Five of them are empty. Only `d(a_2, Throwable)` does anything: it builds `e.k.b.b_2.b_3(activity)`, calls `.X(true)` and `.r(...)` with the title, message, "取消"/"确定", `OpenLinkOnConfirm` and `DismissOnCancel`, then shows it. The neighbouring code I'm converting at the same time (`UpdateDialog`, `AdClickHelper`, `BoxLoginActivity`) already maps these names. `v.g().d().n().K()` becomes `FileDownloader.getImpl().create().setPath().setAutoRetryTimes()`, `a_2` is `BaseDownloadTask`, and `b_3(...).X(true).r(...)` is `XPopup.Builder(...).isDestroyOnDismiss(true).asConfirm(...)`. So I'll extend `FileDownloadListener` directly. The overrides become `warn`, `paused`, `progress`, `pending`, `completed` and `error`, and the popup chain moves to the XPopup names.

The mapping of the single-letter overrides needs the most care. `d` carries a `Throwable`, so it must be `error`. `b` takes just a task, which fits `completed`, and `k` is then `warn`. The three that take (task, soFar, total) map to paused, progress and pending. Getting these wrong either fails to compile against the abstract methods or silently moves the error dialog onto the wrong callback. The strings, button order, listener objects and the trailing `false` stay exactly as they are. The remaining fields and constructor are untouched. `OpenLinkOnConfirm` and `DismissOnCancel` probably need a look to check they now implement the XPopup listener interfaces. A useful test calls `error` on an instance with a mock task and checks that a confirm popup appears with the same text, and that the other callbacks do nothing.